The lesson-status presenter's request chain uses short, unclear names (`.a`, `.b`, `g.a.l_2`, `g.a.p.b`) instead of the RxJava API the project uses. It also calls an endpoint that probably doesn't match the service interface. It should read and build like the other presenters.

Right now `LessonStatusPresenter` ends its switch on `type` and then calls `api.updateLessonStatus(type)`. It chains two single-letter operators with arguments like `io.reactivex.android.b.a.a()` and `g.a.v.b.b()`, then subscribes an anonymous `g.a.l_2<BaseEntity>` whose `onSubscribe` takes a `g.a.p.b`. What these types are is unclear, and nothing ties them to the RxJava 2 names used elsewhere. I'm giving the same treatment to several presenters (`LessonDetailPresenter2`, `CourseProgressPresenter`, `PasswordChangePresenter` and others).

I'll call `api.changeSex(type)`, which is probably the `ApiService` method that takes this type, though I still need to confirm its signature. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new io.reactivex.Observer<BaseEntity>())`, with `onSubscribe` taking `io.reactivex.disposables.Disposable`. I'm writing these fully qualified rather than touching imports. Putting `observeOn` before `subscribeOn` matches `LessonDetailPresenter2`. In RxJava 2, `subscribeOn` affects the source wherever it sits, and callbacks still land on the main thread. The existing callback bodies stay as they are. A test should check that `changeSex` receives `type` and that the view callbacks run on the main thread.